The HTML page builder still depends on the old `common` dictionary repository and on a Compose helper. That repository is being replaced by the one in `app.dictionary3`, which the rest of the app now uses. The builder should use the same repository for two things: checking whether the upgrade app is installed, and looking up that app's Play Store URL. The pro link in the page templates is also not being filled in, because its placeholder name no longer matches. Pages should show the correct pro link and the correct fonts again.

Today the page factory imports `common.DictRepository` and calls `isAppInstalled` and `findAppInfo` on the repository held by the app manager. The other classes, such as the dictionary provider and the new `AppManager` constructor, now work with `app.dictionary3.DictRepository`. That class exposes `isPackageInstalled` and `findAppById` instead. I will switch the import and both calls. I keep the existing null check, which throws when "HuaAppManager" is not initialized, so a missing manager still fails loudly. The upgrade URL is still filled only when the target is not installed and `findAppById` returns a non-null `AppInfo`. Otherwise it stays an empty string.

The templates carry a `##CALVERA-PRO-URL##` marker, but the code replaces `##CHENGYU-PRO-URL##`. As a result, the raw marker probably ends up in the page. I will rename the replaced token rather than edit every template. I still need to check that no template uses the old name.

The font path is the other tie to the old code. It calls `ComposeHelpersKt.computeDirectionFlags(weight, style)` to get classic `Typeface` flags. The name of that helper is unclear for what is really a bold/italic mapping, and keeping the import ties this Java class to the Compose layer. I will compute the flags inline. A weight of 600 or more gives `BOLD`, and `style == 1` gives `ITALIC`, combined with OR. This matches the comment's point that a numeric weight collapses to what the flags can express.

Tests should cover these cases:
- weight 599 gives no bold and weight 600 gives bold;
- italic plus bold gives `BOLD_ITALIC`;
- the pro URL placeholder is replaced, including with an empty string when the target is installed;
- the installed flag reflects `isPackageInstalled`.